The messenger IPC client that talks to Google Play services cannot be used end to end right now. It binds and unbinds through a connection helper and hands connection events to executor tasks that do not match what the rest of the messaging code expects. A caller elsewhere also obtains the client through an entry point that does not fit. I want a request sent to Play services over the bound messenger to come back with Play services' reply as its result, so that token and registration calls can work, and I want a test that covers this.

Today `MessengerIpcClient` binds to Play services with `ConnectionMonitor.getInstance().bindService(context, intent, this, 1)`, where flag 1 is `BIND_AUTO_CREATE`. It unbinds through the same helper in two places: in the failure path, which sets state 4, and in the idle-close path, which sets state 3. `onServiceConnected` and `onServiceDisconnected` move their work onto the manager's executor through `ServiceConnectedTask` and `ServiceDisconnectedTask`. Its `requestQueue` is a raw `Queue`, so the failure loop walks it with an untyped iterator.

My plan is to bind and unbind through Play services' own `ConnectionTracker`, which offers the same `getInstance().bindService(...)` and `unbindService(...)` calls. With that, the local monitor is no longer needed here, and this client uses the same binding path as the rest of the Play services code. I only swap the helper. The state numbers, the bind flag, the "Unable to bind to service" failure and the scheduled timeout after a successful bind all stay as they are. I could keep the monitor and adapt it instead, but that would keep a second tracker in the binding path for no clear reason. The executor hand-offs should use the runnable classes `ServiceConnectedRunnable` and `ServiceDisconnectedRunnable`. I still need to check that both take the same (client, binder) and (client) arguments. I also want to type the queue as `Queue<IpcRequest>`, so the requests it holds carry an id, a message code, data and a completion source, and queued requests can be failed without casts.

Several other places have to change with this. The reply handler on the client's messenger should look a request up in `requestsById` by the reply's `arg1`, remove it, call `closeIfIdle()`, and then either fail it with code 4 when the reply is flagged "unsupported" or settle it from the reply's data. If a reply's id is unknown, the handler should ignore it. The message-sending runnable should get the client from `IpcConnectionManager.getInstance` rather than `ClientEntry`. I probably also need to look at the iterator loop in `fail()` and at the disconnect path, to see how they treat requests still waiting in the queue.

The test should run under Robolectric. It registers a fake Play services messenger for the REGISTER intent aimed at the Play services package, and it calls `sendWithReply(1, ...)` with sender "alarm". It idles the main looper until the task completes or 100 rounds pass, then asserts that the reply's token is "for alarm". That pins down the whole path: bind, send, match the reply by id, and settle the task.